The data-binding classes for our layouts, PrintCardBinding among them, pass raw integer layout ids such as 2131558875 to bind and inflateInternal. Those numbers are fixed at one build and stop matching the real resource as soon as resources are added, removed or renumbered. The inflate and bind calls can then load the wrong layout or fail the cast. Each binding should resolve its own layout by resource name, so it keeps working across builds.

Right now PrintCardBinding's bindView and both inflateView overloads hand the literal 2131558875 to bind and ViewDataBinding.inflateInternal. This hard-coded resource id only holds while the generated R table keeps print_card at that number. Any change in resource ordering shifts the ids. The binding would then inflate some other layout, or the cast to PrintCardBinding would fail in bind. The comment in bindView already says the cast holds only for views inflated from this card's layout, so the id must always be the current one. I could refresh the number, but it would go stale again. The cleaner fix is to reference R.layout.print_card, which the compiler keeps in sync.

That means importing tr.com.sysabex.akillidepo.R, the app's R class, and using R.layout.print_card at all three call sites so inflate and bind agree. I'm confident the same literal-id pattern exists in AlbumCardBinding, ItemFamilySharingMemberBinding, CampaignBinding, PhotoPrintCardBinding and ContactSyncSettingsBinding, each with its own layout name, and those should change the same way. Other bindings probably need a look too. The rest of each method stays as it is: attachToRoot handling, the null parent in the detached overload, and bindingComponent. A test should inflate PrintCardBinding and check that the root comes from the print_card layout. It should also check that bind on that root returns a PrintCardBinding and does not throw.